Several names in the service class say little about what they do: the routine that combines a freshly received server config with the one saved on the device, the HTTP helper that only reports whether a request went through, and the routine that reports device setup details to the server. The promotion URL also goes by an unclear key, "tgddz", in the built-in default config. I want these renamed so the code reads plainly, with the promotion URL key agreeing with the config model everywhere. Behaviour must otherwise stay the same for both config paths and the disconnect flow.

Today fixedOtherConfig takes the ConfigEntity from a reply and reads the saved "other_other" string from shared preferences. When that is null or empty it falls back to a hard-coded default JSON. Per the ConfigEntity comment, the numbers are boxed so that keys missing from a reply stay null and the stored value is kept. So the routine is really a merge with the stored config, and the name "fixed" hides that. It is called from the node-list handler in this service and from GuideConfigTask. httpRequest2 builds an OkHttp request from a FormBody and returns a Boolean. setupstj returns that result, and DisconnectSsRunnable only branches on it. setupstj posts devid, sysid, model and release to the other_setupstj action.

I rename the three functions to mergeWithStoredConfig, isHttpRequestSuccessful and reportDeviceSetup and update every caller in the same step. The callers are in Kotlin and Java within the app, so there is no outside API to keep stable. I'd rather not leave the old names behind as aliases. The comments in GuideConfigTask and ConfigEntity that mention fixedOtherConfig have to follow the rename, or they point at nothing.

The promotion URL needs more care than a plain rename. ConfigEntity maps promoteUrl through @SerializedName, and the default JSON string here supplies the same key. If I rename the annotation to "promoteUrl" but leave "tgddz" in the default string, the default stops filling that field, so both must change together. UserEntity's field becomes promoteUrl too, but its serialized name "user_tgddz" stays as it is. Whatever the server sends under the config key, and whatever is already saved under "other_other" on devices, still needs a look. A saved string that holds the old key would probably no longer populate promoteUrl after the merge.

A test should check three things. Merging a null or empty stored config with a reply that lacks a promote URL should fall back to the empty string from the default. A reply carrying the new key should fill promoteUrl. isHttpRequestSuccessful should still drive the 39 versus 38 message in DisconnectSsRunnable exactly as httpRequest2 did.